The new gift panel has to know how each platform lays out its categories. Video and lottery panels list gifts flat, with pages driven by the pager and the tab titled after the category. The private-chat panel pages its categories from the pager. Each platform also needs to remember its recently sent gifts, newest first and capped at ten, so the panel can show them again.

GiftBaseCache already classifies platforms by type number with small static predicates such as isVideoType, isLotteryType and isMessageType, and one of them tests type == 4. The new panel pieces need policy questions rather than raw type checks: is this platform flat, is it paged, and should its tab show the last category's name. I am adding predicates that combine the existing ones. isShowLastCategoryTitle simply delegates to the flat check, so a later change in one policy does not force callers to re-derive it. Callers still need a look to switch over from raw type tests.

For recent gifts I am keeping a per-platform LinkedList in a ConcurrentHashMap. computeIfAbsent creates the list, and a synchronized block guards the list itself, because sends may come from different threads. A null gift is ignored. A repeated gift moves to the front instead of being duplicated, which depends on GiftModel's equals. Tests should check the order stays newest first, the cap of ten, dedup on resend, and that platforms are kept separate.